The signup handler for the login/signup screen, and several other click listeners and response callbacks, do not use the screen they already hold when they show alerts or get the network request queue. They read a separate self-reference field on that screen instead (`self` here, `activity` elsewhere). This is a needless indirection that makes the code harder to follow and ties it to fields that should not exist. All alerts and request queues should take the screen object directly, so that these self-reference fields are no longer needed. What the user sees and the requests that go out should not change.

In the signup branch of ActionClickListener, the code copies `loginSignup.self` into a local `context`. That local is then passed to `AlertHelper.make` for the three validation messages: details entered incorrectly, passwords not matching, and invalid email. It is also passed to `NetworkManager.getRequestQueue` before the `otpVerifyMail` request is built. Everywhere else in the same branch, `loginSignup` is used directly: for `loader.setLoading`, `register`, and the `OtpSendCallback` and `LoginSignupCallback` constructors. `loginSignup` is already a `LoginSignup`, so it can act as the context itself. The `self` field only does something useful if it points at that same instance, and that is a guess I would rather not rely on.

I will drop the local and pass `loginSignup` straight to each call. I could keep a local alias and assign it from `loginSignup`, but that adds a name without adding meaning. Keeping the field read leaves the dependency I want gone. The control flow stays the same: each early return still calls `setLoading(false)` before showing its alert, and the empty-string and email-pattern checks are untouched.

The same pattern turns up in other places that read `loginSignup.activity` or `movieDetails.activity`: MultiClickListener, OtpVerifyClickListener, SignupResponseCallback and ClickHandler. Those get the same treatment. Once no caller reads `self` or `activity`, the fields and whatever assigns them can probably be removed, but I still need to search the project for any remaining readers first. A test should check three things. Each validation failure shows its exact message against the activity and clears the loader. A valid signup takes the request queue from the activity and adds the OTP request. None of this depends on the self-reference field being set.